Callers across the codebase check for null or empty strings through an oddly named StringUtils.isEmpty4 helper. It appears in Identity, GdmManager, ClamAction, LoggingManager, ProxyFtpConnection, XacmlManager, TaskListParser, GroupProxy and other places. The name says nothing about what the "4" means and makes readers stop and wonder whether it behaves differently from an ordinary emptiness check. We want every caller to use the plain, conventionally named StringUtils.isEmpty check, with null-or-empty behaviour unchanged, so the code reads clearly and consistently.

In Identity, the suffixed isEmpty4 decides four things. It picks the error template name, falling back to TASK_FROM_POLICY. It decides whether an empty SAMLResponse triggers sendSamlRequest when service initiation is on. It decides whether a missing redirect target empties the body. It decides whether a null or empty policyName authorizes without asking the AccessManager. The comments beside these calls describe null-or-empty semantics, and the same helper is used that way in GroupProxy, TaskListParser, XacmlManager, ProxyFtpConnection and elsewhere. The unclear "4" suffix is the only problem. I'm replacing each call with StringUtils.isEmpty, the standard name that says what it does. I'm not adding local null checks or length tests at each site, because that would scatter the logic again.

The main risk is overload resolution. Several callers cast their argument to CharSequence, so isEmpty needs a CharSequence-accepting form, and it probably needs a String one too. That form must treat null and "" as empty and must not treat whitespace-only strings as empty. I still need to look at StringUtils to confirm isEmpty exists with exactly that contract before switching any callers. If it does, the old helper can likely go once every caller has moved. Tests should pin null, "", and " " for the SAMLResponse, redirect target, and policyName authorization paths, so that blank handling is unchanged.